On the profile privacy settings screen, changing the search-and-friending option and the add-to-thread option in quick succession can lose one of the changes. Each update reads the current settings, applies its own field and sends the whole model to the server. If two updates run at once, the second can overwrite the first with stale data. Updates need to apply one after another so both choices persist on the server and in the UI.

Both updateSearchAndFriendingVisibility and updateAddToThreadVisibility launch a coroutine on Dispatchers.IO. Each reads personModelFlow.value at run time, copies it with one field changed, awaits personApi.updatePrivacy, then emits the new model. The comment already says the value is read at run time and not at call time, but that alone does not help. If two coroutines both read before either emits, each sends a model that lacks the other's change. The last request to finish wins on the server, and the last emit wins locally. Requests to the same field can race the same way.

I want the read-modify-write-emit sequence to be serialized. Each coroutine should take a Mutex kept on the view model and do the whole sequence inside withLock. The next update then reads the model the previous one emitted. Wrapping only the emit would not help, because the stale read happens earlier. A single mutex covers both functions because they share one model. The early return@launch while the initial load is pending still works inside withLock, and the lock is released on exit. If updatePrivacy throws, withLock releases the lock, the model is not emitted, and exceptionHandler receives the error. A test should start both updates with a suspended fake API and check that the second request sent carries both new values and that the final flow value has both.